HTTP headers from HttpHeader.getHeaders() go stale. TraceId, Network, Latitude/Longitude and SessionToken are captured the first time headers are built and then reused for the life of the process. Every request carries the same trace id, an outdated network label and location, and a session token that may have expired. Also, callers get the shared map itself, so one caller's edits leak into every later request. Each call should return headers that reflect the current state, with a fresh TraceId, and what callers do with the headers they receive should not affect other callers.

Today getHeaders() fills headerCache on the first call. That includes AuthCode, OsVersion, UserTraceId, appname and PhoneModel, but also Latitude, Longitude, Network, a TraceId and SessionToken, and it then returns headerCache directly. The per-request and changing values are therefore frozen at first use. Because the caller receives the static map, any put or remove by a caller changes the headers everyone sends afterward. The comment on headerCache even documents this.

I want to keep caching the values that really are process-wide. OsVersion, PhoneModel, appname and the UserTraceId, which is meant to identify the process, belong there. The volatile entries come out of the cached block. On each call I copy headerCache into a new HashMap and then put the current latitude/longitude from LogWriter.logSupport, NetUtils.getNetworkLabel(), a new random TraceId and the current session token. Returning the copy isolates callers without an unmodifiable wrapper, which could break code that adds headers. Rebuilding the whole map every time would throw away the cheap caching for the stable fields. The doc comments on headerCache and getHeaders need updating to say a copy is returned.

Edge cases: getSessionToken() may return null, and that ends up in the map just as before. The copy is built after the cached block has run, so the existing thread-safety behaviour of the lazy init stays as it is. Any caller that relied on mutating the shared map to affect later requests probably needs a look. Tests should check that two calls return distinct map instances with different TraceId values and the same UserTraceId. They should also check that editing a returned map does not show up in the next call, and that a changed network label or session token appears on the next call.